When a workout detail screen, or the one shown when picking a workout for a plan, comes back from the back stack, its lists of blocks and music are not set up again. The block list loses its separator divider, and nested scrolling is no longer turned off, so the lists stop scrolling with their page. Each time either screen gets a new view, both lists should look and behave as they did the first time it was shown.

Right now in SelectWorkoutDetailFragment, workoutBlocksAdapter and musicAdapter are `by lazy` properties. On first read they attach the divider and layout manager to detailPlaylist, or the layout manager to recycleMusic, turn off nested scrolling, and build the adapter. A lazy runs once per fragment instance, but the fragment outlives its view: onDestroyView sets _binding to null, and the next onCreateView inflates new RecyclerViews. The lazy already holds a value, so on that next view the setup never runs again, and the old adapter is still in use even though the views it was built for are gone. WorkoutDetailFragment has the same flaw and needs the same fix.

I'll tie each lazy to the view. Each property becomes a getter that reads a private var holding a Lazy, and a factory function creates a fresh Lazy with the same body. onDestroyView puts new lazies in place right after dropping the binding. This keeps the first-read-on-demand behaviour that the setup depends on, because it needs a live binding. Another option is to move the setup into onViewCreated, which needs every caller to be checked for order; the fresh lazy avoids that. The doc comment should say "once per view". A test should open both screens, stack another screen over them, pop back to each one, and check that detailPlaylist has one item decoration and recycleMusic has none, with nested scrolling off on both.